The alarm code is hard to read because of vague or misleading names. MyAlarm's method for registering a listener is called addThrowListener even though nothing is thrown. Its loop variables are called hl. Elsewhere there are names like ctx1, editor1, t and r. The goal is for these names to say what they hold so the code is easier to maintain. Behaviour should not change.

In MyAlarm, addThrowListener just adds a MyAlarm_Listener to the listeners collection. The name suggests exception handling, probably because it is called inside a try/catch that swallows a ClassCastException when the context is not a listener, but the method itself throws nothing. I'll rename it to addListener. I'll also rename the hl loop variables in canceled() and set() to listener. Both methods stay synchronized and keep the same iteration.

Renaming a public method breaks every caller. Besides the constructor's own call, Main registers itself with ma.addThrowListener(this) before cancelAlarm, so that call has to change too. I'll search the project for any other uses. While I'm at it, the same cleanup fits WidgetProvider (ctx1 becomes appContext, editor1 becomes editor) and TimeUp (the static t and r become timer and ringtone, editor1 becomes editor, and the local notification becomes alarmSound). None of this changes logic, so the check is that everything compiles and the alarm set, cancel and password flows behave exactly as before.